The action that runs when logout completes, opening the login screen, is named HomeRetryAction. That name suggests a retry and misleads anyone reading the logout flow in HomeActivity. The class should carry a name that says it handles a finished logout, and every use should follow the new name.

In HomeActivity, the logout completable is subscribed with subscribeBy. onError goes to HomeErrorAction, and onComplete invokes HomeRetryAction(presenter). The class's own doc comment says it runs when logout completes and opens the login screen, so the name is the only thing that is wrong. Nothing in it retries anything. I'm renaming the class and its constructor to LogoutCompletedAction, keeping it in app.home.presenter, and updating the import and the onComplete call in HomeActivity. Behaviour stays the same: the same presenter is passed and the body is untouched.

Renaming is better than leaving the name and adding a comment at the call site, because the name itself is what misleads. I still need to search the project for any other reference to HomeRetryAction, such as other screens, tests or DI wiring, and update those too. A test should pin down that completing the logout completable still invokes the action and opens login, and that an error still routes to HomeErrorAction.